The generated serializers call the codec helpers by a mix of method names: prepareWrite, writeInt32, writeBoolean, encodedSize, sizeOf, writeObject and others. This makes the code hard to read and keep consistent across types. The codecs and their call sites should share one uniform naming for the capacity, write and size operations.

The serialize method of TLEditMessage reserves space with prepareWrite(writer, getSize(obj)). It then writes three fields: two through the boxed codecs' encode and the int32 messageId through Int32Codec.INSTANCE.writeInt32. getSize sums the boxed codecs' size with Int32Codec.INSTANCE.encodedSize. The boxed codecs already use encode and size while Int32Codec uses its own names, so one method mixes two vocabularies. The plan is to rename in the codec layer: prepareWrite becomes ensureCapacity, and the primitive codecs expose encode and size like every other codec. Adding aliases would keep both spellings alive, so I won't.

This file only needs its call sites switched to ensureCapacity, encode and size. Behaviour doesn't change: the same three fields are written in the same order, and getSize still mirrors them. The comment in serialize still holds. The rename touches every generated type, including BooleanCodec users and bare codecs that override size and encode. The base classes and Int32Codec probably need a look to confirm the new signatures exist. A round-trip test should check that the serialized length equals getSize and that the object decodes back unchanged.